The resource status enum is called Status2, a confusing name that makes call sites like RetryClickListener harder to read and suggests a second, parallel status type. It should carry a plain name everywhere it is used, with behaviour left exactly as it is.

RetryClickListener posts a stored status straight to orderNowState as a Success resource, with no network request, and refers to the enum as app.base.Status2. The same type is used in LoadStateObserver, TokenInitClickListener, CheckOutObserver and ResourceLiveData. The "2" carries no meaning and invites confusion about whether another status type exists. The fix is a pure rename to Status within app.base, keeping the constants Loading, Success and Error. I am not wrapping it in an alias or adding a second enum; the code would still carry the odd name.

Every importer has to change in the same step, or compilation breaks. That includes the other files in this set and probably further ones I still need to check. LoadStateObserver switches on resource.status.ordinal() with cases 0, 1 and 2. That mapping only survives if the constant order stays Loading, Error, Success, so the renamed enum must keep that order. A test should pin that down and confirm the stored-status path still posts Success with a null message.